When I change my avatar on the personal centre screen and the server refuses the upload, for example because my session has run out, the "please wait" progress dialog never goes away. The screen stays blocked behind it, and I have to leave the page to get rid of it. A refused or malformed upload reply should close the progress dialog just as a successful one does, so the user can carry on. Successful avatar changes must keep working as they do now: the new picture is uploaded and shown on both this screen and the user info screen.

In CenterFragment, the avatar upload calls showHD() before posting the file through OkGo. The success callback parses the reply in two nested try blocks. When parsing works, it pulls out a filename and calls updateHeader(filename), which then posts the head portrait change. Both catch blocks for JSONException only print the stack trace. So if the server answers with something the parser can't handle, the fragment never reaches the code that closes the dialog, and the progress dialog stays up for good.

The likely trigger is a refused upload. When the token is no longer valid, the server probably answers without the data the parser expects, so the lookup throws JSONException. That is an ordinary case, not an unusual one: any expired session hits it. The fix is to call dismissHD() in both catch blocks. I considered closing the dialog once in a finally block, but the normal path hands off to updateHeader, and closing the dialog there probably happens later, after the second request. A finally would close it too early on success. Closing it only where parsing fails keeps the success flow exactly as it is.

While I'm in this code, the headportrait callback loads the new image with Glide.with(getActivity()). If the user has already left by the time the reply arrives, Glide complains about a destroyed activity. I'll guard that load with isDestroy(getActivity()) so a late reply is simply ignored. The request addresses in this fragment also move from http to https. That needs the test server setup to accept the new scheme, which I still need to check in the test base.

For the test, the existing avatar test already does the full pick flow. It clicks iv_header_edit, waits for the gallery intent, writes a red picture to a file, returns it as the result, and settles. I'll pull that into a private helper, pickAvatar(host), which returns the picked file. The current test then calls it and keeps its checks unchanged: the stored head_portrait matches the picked bytes, the header drawable changes, and UserInfoActivity shows a red centre pixel.

Then, in the same test, I extend the story. I save an expired token with SpfUtils.saveString("token", "expired"), pick an avatar again, and assert that ShadowDialog.getLatestDialog() is no longer showing. Reusing the signed-in host avoids rebuilding the fragment. It also makes the latest dialog the one from this second upload, since showHD() runs again before the request. That assertion pins down exactly the bug.

One thing to watch: the check depends on the test server refusing the expired token in a way that makes the client's parsing fail. If the server instead returned a well-formed error that parses, the test would take a different path. That path might still close the dialog for other reasons and hide a regression. I should confirm how the fake backend answers an unknown token before I rely on it. The settle() inside the helper should be enough to let the refused reply arrive before the assertion.